The content lambda's `navController` field and constructor parameter are declared as `ViewModelStore`, but the value actually passed in is the composition's coroutine scope. Those types are wrong, so the class does not line up with the real kotlinx coroutines API or with its callers. It should take and hold a real `CoroutineScope`, matching the related lambdas.

`ContentLambda` stores fourteen captured values. One of them, `navController`, is typed `ViewModelStore`, though what it holds is the scope used to launch work. `EventCollector` has the same wrong type: it casts its first argument to `ViewModelStore`, and it uses `Unit.instance`, which the real kotlin `Unit` does not expose. I want these classes to compile against the actual library types, so I am retyping the field and the matching constructor parameter as `kotlinx.coroutines.CoroutineScope` and importing it. I am also importing `kotlin.Unit`, probably for an invoke path in this file that returns the unit value; that still needs a check. I am keeping the field name `navController` even though it is misleading. Renaming it would touch every reader of the field, and this change is only about types.

Anything that constructs `ContentLambda` or reads `navController` has to be checked, so that it passes and expects a scope. Any leftover `ViewModelStore` cast would fail at runtime. A test should build the lambda with a real `CoroutineScope`, invoke it, and confirm that the body launches on that scope without a cast failure.